ComponentFactory2 currently builds an AdComponents object on every get(). Its consumers now expect that object under a clearer name, one that describes its role as a listener for adapter events. The factory, and the comments that describe what it produces, should build and refer to that renamed class. This keeps the dependency wiring consistent and compiling.

ComponentFactory2 implements Provider3 and holds ten Provider2 fields, for example setBroadcasterProvider, listenerSetProvider and listenerBroadcasterProvider. Each call to get() invokes every provider in field order and passes the results straight into a new AdComponents, with no caching. The class it constructs is being renamed to AdapterEventListener elsewhere in the project. Once that happens, the `new AdComponents(...)` in get() no longer resolves. The class Javadoc and the constructor comment also still name the old type.

The smallest consistent fix is to change the construction site and both comments to AdapterEventListener, leaving argument order and provider calls untouched. I want the factory to keep exactly its current per-call, uncached behaviour, so I am not introducing a wrapper or alias. I still need to check that AdapterEventListener's constructor takes the same ten parameters in the same order, and to update any other references to AdComponents. A test should confirm that get() returns an AdapterEventListener and that every provider is called once per get().